The shared formatting helper class in d0.z is named x_2, which tells nobody what it holds. Code that formats counts, dates and prices, and checks connectivity, reads as noise at every call site. Give the class a descriptive name so callers are readable, without changing behaviour.

MessageTextWatcher sets activity.textLength to 2000 minus the input length in afterTextChanged. It then writes that number into collapsedForm.characterCount through x_2.a, and afterwards calls updateSendButton. The same class backs other calls too. There are a(int) and a(date, pattern) for formatting, c(context, date), j(context) as the network check in loadRoomInfo and loadMessages, and l(context, id) to open a profile. The problem is only the unclear class name.

I'm renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing. The method names stay as they are to keep this a pure rename. Every importer has to switch together or the build breaks. That includes the watcher, DirectMessageDetailActivity, PointExchangeV2Dialog, EditBuyerMemoActivity, MyPageHistoryItemAdapter, SelectCouponActivity and ReviewDetailFragment. It also includes the fully qualified reference in ServiceReviewBinding, and probably other files still need a look. A test should check that the character count text and send-button state are unchanged after typing.